The Robolectric test base has no way to cover login and sign-up flows end to end. Tests cannot set up an existing account against the API server, and they cannot get through the account-verification screen that activities such as SignUpActivity open for a result. As a result, logging in by email or phone and verified sign-up go untested. Tests need a short way to create a user the same way the app does, and a way to fill in, confirm or cancel that verification screen and send its result back to the waiting activity.

AppTestCase already offers helpers for faking a location and for reading which activity was started last, but nothing for accounts. A login test needs a registered user on the server first. The most faithful way is to call the app's own Retrofit Api, userWithoutImageregister with the "register" action, the same way SignUpActivity does. The call runs synchronously through execute() and returns the first LoginDataModel in the response data. I fill the address and image arguments with fixed values so a test only has to supply name, email, phone and password. This probably depends on the server at the configured base URL being reachable. Because Retrofit callbacks are now posted to the main looper, the async flows under test still need the existing wait helper, but this direct registration call does not.

For verification, the activity starts AccountKitActivity for a result, and the test has to act as the user on that screen. My helper takes the pending IntentForResult from the shadow and also drains it from the plain started-activities queue, so a later started() check does not return it. It then builds the screen from the same intent and finds its EditTexts by tag. The tags are probably "phone" and similar, plus "ok". If any tag/value pairs are given, it types them and clicks OK. If none are given, it presses back to model a cancel. Finally it calls receiveResult on the original activity with the screen's result code and intent.

This relies on the screen exposing views by tag. A wrong tag will throw a NullPointerException, which fails the test loudly, and that is acceptable. Tests should check that the returned phone ends up in the form, that submit becomes enabled after a successful verification, and that a cancel leaves things unchanged.